The Moat tracking code refers to the analytics library's types and methods by short, unclear names such as `f`, `a_2` and repeated `a(...)` calls. That makes it hard to tell what each call does, like stopping tracking or dispatching an ad event. The code should use the library's descriptive tracker, ad-event and factory types and method names, with no change in behaviour.

`MoatEvent` holds a nullable `reactiveVideoTracker` typed as `f?`. The Java runnables read it through `getReactiveVideoTracker()` and call one of three overloads all named `a`. I could hide the unclear name behind a Kotlin typealias in `MoatEvent` alone, but Java callers cannot use typealiases, and the `a` overloads would stay unclear. So I'm switching to the descriptive library type `ReactiveVideoTracker` directly.

Changing the property type changes the getter's return type, so every consumer must follow. `WriteEventTrackerRunnable` calls `stopTracking()`. `WriteEventAdViewRunnable` calls `changeTargetView`. `WriteEventAdEventRunnable` calls `dispatchEvent` and takes a `MoatAdEvent` instead of `a_2`. In `MoatReactiveVideoEvent`, tracker creation goes through `ReactiveVideoTrackerPlugin`, `MoatFactory.create()` and `createCustomTracker`, which drops the `e` and `f?` casts, and tracking starts with `trackVideoAd`.

The property stays nullable, and the runnables still skip the call when it is null. Tests should check that each runnable is a no-op with a null tracker and calls exactly the matching method with a mock tracker.